The network detection screen can get stuck or report the wrong result. When there is no internet, the share and re-check controls stay disabled, so the user cannot retry or share. If the detection thread throws, the error is only logged and the screen never learns the check ended. On failure, the server-check row's text lookup uses the "normal" key, so an OEM text override can show "normal" for a failed check. HTTP responses from the timing probes are never closed. The screen should always reach a final, correct state the user can act on.

The handler treats any msg.what of 2 or more as connectivity confirmed. The comment explains the count: the local check adds one, each web probe with a body adds one, and reaching two starts the server check. In the detection thread's catch block today, the exception is only written through CustomLog.e, so the handler never hears that detection died and the rows and buttons stay mid-check. I want that path to send a message too: arg1 of 2, obj "异常", and a what of 9 so it cannot be taken for a success count. With the current "greater than or equal to 2" test, though, 9 would pass as success and start the server check, which is exactly wrong. So the condition has to become an exact match on 2. That also stops the success branch from running again if the count somehow goes past two. What the arg1 2 branch does with a what it does not expect still needs a look to be sure it ends up as a failure state.

In the no-internet branch, the code sets domainTime to "--" in red and calls interNetFail(). It never re-enables shareRl and againCheckBtn, and it never switches shareImg back to share_img_on. So the user is left with dead controls. I will restore all three right there, matching what a finished run probably does elsewhere. I am not moving this into interNetFail() itself, because other callers may rely on it leaving the buttons alone. That is worth checking before any later cleanup.

The two failure callbacks that set list1.get(2)'s result pass R.string.network_detection_abnormal together with the key "network_detection_normal". OemManager resolves the text by key, so an OEM override for "normal" would appear on a failed row. The key should be "network_detection_abnormal", to match the resource. Separately, both onResponse callbacks for the timing probes read only the clock and ignore the body. OkHttp expects every Response to be closed. I close it right after taking finishtime, before any other work. The body is never read, and since any status counts as reachable, nothing is lost.

Tests should check four things. First, a what of 9 with arg1 2 must not set networkConnect to the normal text and must not start the server check. Second, exactly two successes starts the server check once. Third, the no-internet path leaves the share and retry controls enabled with the "on" image. Fourth, a failed server check shows the abnormal OEM text.